Several methods on MalfunctionManager have names that do not match what they do. closeReport and reopenReport actually delete local data, updateCirculationStatus deletes circulation infos, and getRecord, getLastRecord and getFirstRecord do not fetch what their names imply. Callers get misled, and comments elsewhere already describe the wrong behaviour. Each method should be named for what it does, and every caller should be updated to match.

Each of these methods is a thin pass-through to a DAO, and the DAO method names say what really happens. getRecord calls getLatestRecordByTroubleId. getLastRecord calls getUnconfirmedRecordByTroubleId. getFirstRecord calls getRecordById. closeReport calls deleteMissionsByTroubleId. reopenReport calls deleteRecordsByRecordId, which reopens nothing. updateCirculationStatus calls deleteCirculationInfosByType, and its parameters, id and source, hide the fact that they are a trouble id and a type. I'm renaming each method to mirror its DAO call and not changing any behaviour: getLatestRecord, getUnconfirmedRecord, getRecordById, deleteMissionById, deleteRecordById and deleteCirculationsByType. The last one's parameters become troubleId and type. I could add aliases instead, but that would leave the misleading names around for new code to pick up.

I then update every call site: the push handler, the upload tasks, the adapters, the confirm and process activities, the report API and the mission util. The comment in MalfunctionReportUploadTask claims a status is set to 1, which is wrong, so I'm rewriting it to say what actually happens. I don't need to search the whole project for any other callers, since compilation will catch them. There is no logic to test. The existing behaviour, for example that a 406 response deletes the record and the mission, should stay exactly as it is.